Two problems with the chip-manager driver and the device manager. A device listener that unregisters itself from inside onDeviceRemoved disrupts event delivery, because the manager's listener list is changed while it is being walked. Also, opening an instance for a card the chip service never reported should fail cleanly with the "设备不存在!" error text. Both should work and be covered by tests.

CryptoDevManager keeps its drivers and deviceListeners in plain ArrayLists. When a device is removed, the manager probably walks deviceListeners with an iterator. If a listener calls unregisterDeviceListener(this) during that walk, the list changes under the iterator and delivery breaks, likely with a concurrent-modification error. I am switching both lists to CopyOnWriteArrayList so each walk sees a snapshot. This is simpler than having every dispatch site copy the list first. I am also marking isScanning and isDestroying @Volatile, because they are read across the handler thread.

In addedChipIsListedAfterBusyAnswersAndRemovalDropsEveryMatch, I will register a listener that unregisters itself on its first removal. The existing remove-every-match flow must still finish and list the right chips. For the chip driver, I will build a CryptoDevInfo the service never listed: cardId "OTHER…006", XDJADriver, Soft type, FACTORY_XDJA. Calling getInstance(other).open() on it must return a code whose getErrorText is "设备不存在!". It must not open a phantom device or throw. The driver's open path still needs a check that it maps an unknown card to that error code.